Two problems in the form screens. Forward slide transitions between fragments look wrong, because the incoming and outgoing fragments animate the wrong way. Opening a deep link whose flash "status" value is unknown crashes the activity. Both should behave sensibly: slides should look right, and a bad status should be ignored like a missing one.

In FormActivity, the flash handling reads "message" and "status" from the intent data and returns early if either is missing. It then uppercases the status with Locale.ENGLISH and passes it to java.lang.Enum.valueOf on FlashItem.Status. An unrecognised value makes valueOf throw, and the comment admits this. I want an unknown status to behave like a missing parameter, so I'll wrap the lookup in runCatching, take getOrNull, and return when it is null. That way no flash shows and intent.data is left as it is. I'll update the comment to match. A test should check that a status like "bogus" shows nothing and does not crash, and that "success" still maps to SUCCESS.

For the animations, setCustomAnimations takes enter, exit, popEnter, popExit in that order. Our call passes fragment_slide_left_exit as the enter animation and fragment_slide_left_enter as the exit animation, so forward navigation is reversed. I'll swap the first two arguments. The same swapped order appears in RegistrationActivity, AbstractAgreementFragment, ProfileVerificationActivity, SecondaryDriversActivity, OwnerLandingActivity and three places in PaymentActivity, so I'll fix all of them together. The pop pair is already in the right order.